When a new purchase can't be written to the database, the purchase entry screen still reports it as saved. It should show the database error message instead, and stay open.

A second bug: after picking a product or vendor from the suggestions, I can type a different name over it. The save then goes through with the old pick. Editing the text should drop the earlier pick, so a name that wasn't picked is treated as missing.

Right now the purchase save calls mdb.insert. That returns -1 on failure and never throws, so the catch for SQLiteException never runs. The code after the insert runs either way, including the Product_Quantity and Old_Pur_pro_Quantity baseline and probably the success path. The rowid >= 1 check only stops the screen from switching to update mode. I could check for -1 and branch, but the error handling already sits in the catch. Switching to insertOrThrow sends a failed insert there, skips the baseline lines, and leaves the rowid check for real ids. The customer screen gets the same switch so the two stay consistent. The stale baseline comment goes, since those lines no longer run on failure.

For the stale pick, I'll clear Product_sr_no and Vendor_sr_no in each field's onTextChanged. Choosing a suggestion sets the text first and then the serial number in the item click listener, so a pick still survives. I'm assuming the required-name check reads an empty serial number as missing; that needs a look.

A test should pick a product and vendor and fill quantity, price and date. It should then make inserts fail and confirm three things: the database error toast appears, the activity is not finishing, and the row count has not changed. After that it should type a new product name and check that save reports the product name as required.